In the deposit screens, the list of payment methods is held in a field called `param` in the normal and artificial deposit fragments, and `mParam` in the normal deposit activity. That name says nothing about what the field holds. Every lookup reads like `param[index].usdt_rate`, which is hard to follow when reviewing deposit logic or tracking which method is selected. Please give the field a name that says it holds the payment methods, and do it consistently across these three deposit screens. Behaviour must not change: same arguments, same requests, same UI.

Today `DepositNormalFragment` keeps a `lateinit` list of `DepositTypeResult.Data.Payment`. In `onCreate` it fills the list from the "payment" parcelable argument with a `!!`. The `index` field points into that list, starting at 0. Almost every piece of logic reads through `param[index]`. That covers the visibility of `layoutOther` and `usdtText`, the limit text from `amount_limit`, whether a customize price entry is added based on `show_custom_amount`, the preset prices from `price_list`, the USDT conversion from `usdt_rate`, and the `payment_id` and extra fields sent in `depositPayment`. The field is also handed straight to the payment `CommonAdapter`. The code works. The trouble is only that `param` reads like a generic argument bag, not the list of payment methods it actually is.

I'll rename the field to `payments`. A plural noun matches the element type and reads naturally as `payments[index]` or `payments[position]`. In the activity the field carries an `m` prefix, so it becomes `mPayments`, keeping its style. `DepositArtificialFragment` has the same `param` field, so it gets `payments` too. The three screens share the data model and the same idioms, and naming them differently would defeat the purpose. I'm not taking this chance to change the types, swap `lateinit` for something nullable, or pull the repeated `payments[index]` into a `selectedPayment` property. A property like that is tempting, but it would mix a behavioural refactor into what should stay a pure rename.

The key `"payment"` in `getParcelableArrayList` must stay exactly as it is. It is the contract with whoever builds the fragment arguments, and renaming it would break the handoff. `BaseApp.instance?.depositeDatalist` in the activity stays untouched as well. Only the field names change. `mPayments` in the activity is a public `lateinit var`, so I need to search the project for outside references to `mParam` before renaming it. The same check applies to anything that might reach into the fragments' fields, though there they are private.

Comments that mention the old name need updating so they stay true. In the normal fragment, the KDoc on `index` says the position is into `param` and that `param` must not be empty. The activity has the same note about `mParam`. The artificial fragment's `onCreate` comment says `param` stays unset if there are no arguments. Each of these should name the new field. The warnings themselves stay: `index` starts at 0, so an empty list still breaks `initView`, and the `!!` still throws when the argument is missing.

I also need to cover every use site, not just the obvious ones. The uses inside the anonymous adapter's click handler in the normal fragment refer to the outer field, as does the constructor argument of `anotherFieldadapter`. So does the text watcher's USDT computation, including the `usdt_rate!!.toDouble()` line, plus the `onEachIndexed` loop over `another_field!!` in `depositPayment`. In the artificial fragment the list is read through the spinner item loop, the `payments[position]` lookups in the selection listener, and the `payments[0]` lookup of the "deposit_method" field. The compiler will catch anything I miss, since the old name will no longer resolve.

This changes no behaviour, so it needs no new test. What existing or manual checks should confirm is that nothing moved. Opening a deposit screen should still show the first method's limits and prices. Switching methods should rebuild the price list and extra-field rows. The USDT line should still show amount times rate. A submitted deposit should still carry the selected method's `payment_id`.